Setting a file password on the Excel export does nothing today: the saved workbook opens and can be edited as if no password were given. A password set before the export should write-protect the saved workbook, so it is not edited by accident.

Right now setFilePassword only stores the value, and only while cellSets is still empty. Nothing in writeWorkbook reads filePassword, so the saved file carries no protection at all. The old comment calls it an encryption password, which promises more than the code does. What the workbook object offers is writeProtectWorkbook, so I will call it at the top of writeWorkbook with the trimmed password and an empty user name. I will skip the call when the password is null or blank. I will also reword the comment to say it is the workbook's write-protection password.

The doc comment says each call adds sheets to the same workbook again. Repeated writes would therefore call writeProtectWorkbook again, and that probably needs a check to confirm it is harmless. The other ExcelGex variant's exportSheets needs the same guarded call. A test should set "open1", export a one-cell set, save it, reload it with HSSFWorkbook and assert isWriteProtected.